When expanding the loaded playlist does not produce a new playlist, for example because resources are unavailable, the expanded broadcast is skipped. AudioService is still told about the old playlist, but anything waiting for the expand result hears nothing and probably stays in the EXPANDING state. The expanded broadcast should go out every time the expand branch finishes, so listeners always learn the outcome. The local holding the playlist read at the start is also named for its files rather than for what it is, the pre-expand snapshot, and it should be renamed to say that.

In the expand branch I read the static loadedPlaylist once into a local so that reassignments during the expand do not change which playlist I work on. If it is null I set ERROR_EXPANDING and broadcast an error. Otherwise, when not cancelled, I build newPlaylist with a PlaylistBuilder from that snapshot's id, name, author, version, description and imageFile plus the string-array resources. newPlaylist can stay null when getResources() returns null or the builder is missing. After that, AudioService.onPlaylistExpanded gets the snapshot unconditionally, but broadcastPlaylistExpanded runs only when newPlaylist is non-null. In that null case the two notifications disagree: AudioService is told an expand finished while broadcast receivers get nothing. The comments say the status moves to EXPANDED through that broadcast and that saving follows it, so a missing broadcast probably leaves the status stuck at EXPANDING.

I am going to call broadcastPlaylistExpanded unconditionally, right after onPlaylistExpanded, so both always fire together. I am not adding a separate error broadcast on this path, because the cancelled and null-snapshot cases already have their own error handling. The caveat is that broadcastPlaylistExpanded, and whatever switches loadedPlaylist in response to it, must now accept a null playlist. That code still needs a look to confirm it does not overwrite loadedPlaylist with null or throw, and I may need to guard there. I am also renaming playlistWithFiles to original. The object is the pre-expand playlist that AudioService receives, and the new name makes the contrast with newPlaylist clear. The rename touches only this method.

A test should force newPlaylist to be null, for example by leaving resources unavailable, and assert that the expanded broadcast is still sent and that AudioService still receives the original playlist. It should also confirm that the normal path still broadcasts the expanded playlist and moves through EXPANDED, SAVING and then SAVED or ERROR_SAVING.